The `applyButtonMods` parameter is named `modImageData`, but it actually carries an image filename that ends up in the `mod_image_filename` column. This naming mismatch misleads callers. It needs a comment to explain it, and it invites passing image bytes or data instead of a filename. The parameter name should say what it really holds.

Right now `applyButtonMods` takes `modImageData: String?` and writes it straight into `mod_image_filename`. The KDoc has to warn that the data parameter lands in the filename column. Renaming the parameter to `modImageFilename` makes the signature describe itself, so I can drop that sentence from the KDoc. I'll keep the part about null buttonId and about mapToSAMMIDeckButton, since both still hold. I'm keeping the value as a string filename rather than changing the type or the column. Images are probably cached by filename elsewhere, for example through getCachedImageData, so the column already has the right meaning.

Kotlin callers that pass the argument by name will break. This test class passes `modImageData = null` by name in two calls to `applyButtonMods`, so both need the new name. Other named call sites in the project still need a look. Behaviour does not change. The existing test should still pin down that mods apply by group (b1 and b2 under "g") and later by buttonId alone for b3, with null mods leaving the base values visible.